Parking-lot result listeners get a bare Result and must cast it themselves, so a listener hooked to the wrong query only fails at runtime. The history screen's listener expects the temporary-parking-lot result. Each listener should declare the result type it handles, so the compiler checks it.

Today ParklotsResultListener extends the raw ParkinglotsManager.OnParklotsInfoResultListener. Its onParklotsInfoResult(Result) override hands the value to handleParklotsResult with a cast to ParkinglotsManager.ResultTempParklots. Nothing stops this listener from being registered for a query that returns ResultParklots. That mistake would only show as a ClassCastException. The cause is that the base listener has no type parameter. I could add one listener base class per result type, or check with instanceof inside each override. A single type parameter on the base class is simpler, and it lets every subclass state its type in one place. This history listener uses ResultTempParklots. The shake, navigation and map listeners use ResultParklots.

The base class in ParkinglotsManager probably needs the type parameter and an abstract method that takes it. The code that calls it needs a look, so that it passes the matching type. Every subclass has to be updated together, or the @Override no longer matches. The cast in the override becomes redundant, but it is harmless, so I leave it for now. A test should check that a history query delivers its ResultTempParklots to handleParklotsResult without error.